The scoring options dialog in frmScori declares its labels under names that do not match what they show. "lblBother" holds the each-point prompt, "lblPlayersPennies" holds the double-skunk rule, and "lblWouldYouCare" holds the skunk rule. Others are called "label", "label_1", "lblGames" and "lblGames_1". This makes the layout code hard to read and easy to break when someone moves or edits a label. Each label should be named for the text or field it sits beside. The window must look and behave exactly as it does now. Other dialogs have the same problem and are being tidied at the same time.

Right now frmScori builds its window with a null layout. Each JLabel is created, given the Tahoma plain 12 font, placed with setBounds, and added to the content pane. The text fields next to them (txtEachPoint, txtSkunkGames, txtDoubleSkunkGames, txtDoubleSkunkPoints and so on) already have clear names. The labels do not. Some names have nothing to do with the text they show. "lblBother" shows "For each point won by, score:". "lblWhoseWon" shows the game-win prompt. "lblPlayersGames" shows the skunk prompt. "lblPlayersPennies" and "lblWouldYouCare" hold the two rule sentences at the bottom. The four unit labels are called "label", "label_1", "lblGames" and "lblGames_1". Making sense of the code means matching y coordinates by hand. For example, "lblGames" is the "points" label at y=95, beside the skunk row.

The fix is to rename each local to match its purpose. I pair each unit label with the text field in its row. That gives lblSkunkPoints at 95, lblSkunkGames at 124, lblDoubleSkunkPoints at 160 and lblDoubleSkunkGames at 189. The prompts become lblEachPoint, lblWinGame and lblSkunk. The two rule sentences become lblSkunkRule at y=257 and lblDoubleSkunkRule at y=287. Wherever a text field already carries a name, I follow it, so a reader can connect a label to its field without looking at coordinates.

I considered two other approaches. One is to turn these into fields, or to build them through a helper that takes text and bounds. Both would change the structure of a screen that is laid out with setBounds one component at a time, and the other dialogs in this project use the same pattern. Keeping them as plain locals with better names keeps the change small and purely cosmetic. I also leave alone the odd bounds, such as the skunk label starting at x=-32 with width 261, and the fact that the label text is unchanged. Those are layout or wording questions for another time, and this task is only about names.

Since these are locals, nothing outside the method can refer to them. Within the method, I have to make sure every use is updated: the constructor call, setFont, setHorizontalAlignment where it applies, setBounds and the add call. Any name I miss will fail to compile, so the compiler catches it. The new names must also not clash with other locals in the same scope. The txt fields start with "txt" and the new labels start with "lbl", so they should not collide, but I will still check the whole method.

The same cleanup applies to the other dialogs. In frmRegMsg, lblVersion actually shows the registration URL and btnEmailPost is the "Pay By Post" button. frmPosta has lblSwivellersCribbage holding "To register by post:", a btnClose1, and text panes named for the wrong sentences. frmChooseCards has an instructions label called lblRegistered. frmAbout has a typo, lblSwivevllersCribbage. I am renaming all of these in the same pass, with the same rule: the name follows the shown text, and text, bounds and listeners stay as they are.

No behaviour changes, so a test should confirm that nothing else does. The dialog should compile, open with the same label texts at the same positions, and keep reading and writing the same preference keys, such as apptxtEachPoint and apptxtDoubleSkunkGames, with their current defaults. A quick visual check of the window before and after the rename is probably the most useful confirmation.